The after-sale logistics adapter types its action listener and its nested device listener with short, unclear names (s_2, q_2, r_2) from the em and pm packages. Nothing in the code says what these names are. A reader cannot tell that they are a five-argument callback, a three-argument callback and a unit result. Kotlin callers also cannot see that they could pass a plain lambda. I want the adapter's public listener field, getter and setter to use the standard Kotlin function and Unit types instead. Behaviour stays the same, including how device actions are forwarded.

Today the adapter stores its listener in a public `actionListener` field typed as `s_2<...>` with five argument slots and a result of type `r_2`. In `onBindViewHolder` it gives the nested `deviceAdapter` a lambda cast to `q_2<Integer, Integer, DeviceInExpress, r_2>`. That lambda forwards action 1 as -1 and action 2 as -2 to `actionListener`, drops every other action, and returns `r_2.a`. The getter does an unchecked cast from the wildcard field type to the concrete generic type. The shapes show plainly what these types are: a function of five arguments, a function of three, and a unit value. The names say none of that, and they are not the types Kotlin code expects when it passes a lambda.

The fix is to name the real types. `Function5` replaces `s_2` and `Function3` replaces `q_2`, both from `kotlin.jvm.functions`. `kotlin.Unit` replaces `r_2`, and every return of `r_2.a` becomes `Unit.INSTANCE`. I could wrap each callback in its own Java interface instead, but Kotlin call sites would then need SAM conversion or an explicit object, and the nested device adapter's `setListener` would no longer match. The plain stdlib function types keep the same arity and generic layout, so the swap is mechanical and does not change behaviour.

The swap only compiles if the nested device adapter's `setListener` also takes a `Function3` with the same argument order: action, index, device. That adapter still needs a look, and any code that sets `actionListener` on this adapter needs one too. The same aliases appear in sibling classes. `SellerOrderDeviceAdapter` has its `onActionListener` and its use of `o_2.A`, which becomes `StringsKt.contains`. The stepper callbacks `EstimatedGoodsNumCallback` and `NoOpValueChangeCallback` extend `m_2`, which becomes `Lambda`. `SaleReferAdapter` uses `l_2` checks, which become `Intrinsics`, and a `g_2` marker, which becomes `DefaultConstructorMarker`. All of these should move together so that no class is left mixing the old names with the new ones.

The edge cases are in the behaviour that must not drift. The switch still forwards only 1 and 2 and still drops everything else through `default`. The null check on `actionListener` before invoking must stay. The lambda must still return a non-null Unit, because Kotlin callers of a `Function3` expect one. The getter's cast stays unchecked, and erasure makes it harmless, exactly as before. The wildcard bounds (`? super Integer` and so on) on the field and the setter should keep their current form, so callers that pass broader lambdas still compile.

A test should set a `Function5` on the adapter and bind a row. It should then drive the nested device listener with action 1 and check that the adapter's listener receives -1, do the same for action 2 and -2, and confirm that some other action never reaches the listener. A second check should confirm the adapter works with no listener set. Beyond that, the main risk is compile errors, so building every caller of these adapters is the real check.